The image picker takes each image's folder name, its last path segment, through a cryptically named helper, R9.f_2.L0(parent, 6, "/"). Nobody can tell what that call means. The same happens across the media and rename code. The folder-grouping code should state plainly that it cuts at the last "/", with behaviour unchanged.

In ImageSelectCallback2, when an image's parent path is not null, the code takes the substring after whatever index R9.f_2.L0(parent, 6, "/") returns, plus one. That result becomes the collection name. Images whose folder names match share a collection, and images with no parent go only into "All image". The nearby comments and the other call sites read this helper as a last-index-of lookup. It returns -1 when there is no slash, so the whole string is kept. The literal 6 is unclear and hides the intent. I'll use the standard Kotlin StringsKt.lastIndexOf(parent, "/", StringsKt.getLastIndex(parent), false). It searches backward from the final character, case-sensitive, which I expect matches L0. That needs an import of kotlin.text.StringsKt in this file.

The same replacement is going in across the other media-related call sites of L0, A0, J0 and W0, so the whole project moves consistently. Kotlin's own functions are a better fit than renaming the helper. The edge cases a test should pin: a parent with no slash yields itself, a trailing slash yields an empty name, and "/a/b" yields "b".